The saved-report screen has two faults. Choosing descending order lists the oldest reports first and ascending lists the newest first, so the toggle works backwards. The shown list also fills from the directory read on a background thread while the screen may already be displaying it. Reports should appear in the chosen order, and the shown list should change only on the main thread, once reading ends.

Today `fillList` runs a `BackgroundAsync`. Its background step adds each file from `directory.listFiles()` straight into `list`, which is probably the adapter's backing list. The existing comment says sorting and the view refresh wait until `onPostExecute`. Even so, the list the view reads from is mutated off the main thread. A layout pass during the read could see a half-filled list or trip the adapter's consistency checks. I'll collect the files into a local `read` list in the background and call `list.addAll(read)` in `onPostExecute`, just before `shortList()`. That way the change, the sort and the refresh all happen together on the main thread. It matches the approach taken in NotificationActivity, which now also notifies its adapter.

The comparator's branches are swapped. With `isDesc`, it takes `o1.lastModified()` as `first`. Going by its comment, it probably yields a negative result when `first < second`, which sorts oldest first. I'll swap the branches so that `isDesc` compares `o2` against `o1`, and leave the -1..1 comparison as it is. A test should pin down that descending puts the newest file first, and that a load finishing after layout still shows every report.